The user-center screen keeps its data in fields named after something other than what they hold. Collected packs sit in a "message" list, collected courses in a "coupon" list, and coupons in a "collection" list. The fields should be renamed to match their contents so the callbacks and handler can be read and kept up correctly.

Right now the collection callback decodes the favourites response and writes the pack list through setMessageList and the course list through setCouponList. Message 200 then adds up those two sizes to get the collection count. Meanwhile the coupon callback writes coupons through setCollectionList, and message 100 scans that list for unused, unexpired coupons. The new-message flag sits in periodText. The count view for downloads is called collectionCountView, and the red-dot image is backgroundView. None of this is a logic error, but every name says the wrong thing, so anyone reading it goes wrong.

I'm renaming rather than restructuring. In this callback the two lists go to setCollectedPackList and setCollectedCourseList, and I'm shortening the comment to match. The accessors and fields in UserCenterActivity, CouponCallback, MessageNewCallback and UserCenterHandler have to be renamed in the same step or the build breaks. Behaviour should not change. A test should check that message 200 still shows the sum of the pack and course counts, for example 2 and 3 giving "5". It should also check that message 100 still counts qualifying coupons.